When the login screen is rebuilt and WeChat login resumes through `continueLogin`, the handler accepts any successful SendAuth reply without checking its state. The fresh-start path does check it. Resumed logins should accept only a reply whose state matches the request this app actually sent, and reject the rest with the existing "非法的授权！" failure, so both paths behave the same.

Today `startLogin` builds a state string from the time and a `SecureRandom` value, puts it on `loginReq.state`, and registers the response listener with that code. `continueLogin` registers the listener with null. In the listener, the check starts with `securityCode != null`, so a null code skips the comparison and any ERR_OK reply goes through. The resume path has nothing to compare against because the code lives only in a local in `startLogin`. I'll keep the last generated code in a static field, set right after it goes on the request, and pass that field from `continueLogin`. A static field probably survives the activity being recreated, which is the case this path serves. Passing state through the Activity would mean touching callers I'd still need to look at.

With a code now always passed, I'll drop the null guard so the comparison always runs for ERR_OK replies. If nothing is pending, for example after the process restarts, `state.equals(null)` is false, so the reply is rejected instead of accepted. I'll update the comment in `continueLogin` to say this. Non-OK replies stay unchecked, as before. Tests should cover four cases: resume with a matching state succeeds; resume with a different or empty state fails with -600; resume with no pending request fails; a non-OK reply still reaches the normal failure handling.